The Robolectric screen tests each carry their own copies of shared plumbing. HelpTest builds its own text-collection helper from a StringBuilder and AppHost.collectTexts, and other suites also copy per-test cleanup, HTTP calls and setup code. The helpers drift apart and each new suite starts by copying boilerplate. Help, my account, search and download tests should all stand on one common test base and one set of UI helpers, so adding or fixing a test means touching one place.

HelpTest's texts(AppHost) builds a StringBuilder and calls AppHost.collectTexts on the FAQ fragment's view. MyAccountTest has the same helper taking a Fragment, and SearchTest has an @After that finishes SearchActivity by hand. The suites are moving onto a shared base class, AppTest, which probably takes over cleanup such as leaving search so its query sender stops, and onto Ui as the one helper surface. So I make HelpTest extend AppTest and reduce texts to a single call to Ui.texts on the FaqFragment view, which takes a View so it fits both the host and fragment callers. The Ui import gets made explicit too. The shared helper has to join text exactly the way collectTexts does, since assertions check for substrings like the bracketed titles in MyAccountTest.

The connectivity toggle is being renamed from online to network, so the error-report flow calls Ui.network(false) before the first tap on next. It then expects the check-internet toast, with the input view still shown. After Ui.network(true) it taps again and expects the success message. I still need to check that AppTest restores the network after each test, or a failing HelpTest could leave the device offline for the next one. The test should still pin down that the report form survives a failed send and succeeds on retry.